The procedure that decides whether the second stage of the progress bar is drawn has a misspelled name, "Alloypregress1Procedure", while its siblings are all named "Alloyprogress". The ore infuser, alloy smelter and industrial liquidfier screens all reference it. The typo should be fixed so the progress procedures follow one naming pattern and are easy to find and maintain. Drawing behaviour must not change.

In the ore infuser screen, each progress stage is a separate check. Alloyprogress0Procedure gates progress_bar_filled_0.png. The typo-named Alloypregress1Procedure gates progress_bar_filled_1.png, and Alloyprogress2Procedure and later gate the following textures. All of them draw at the same offset, so the later texture ends up on top. The stage-one class only returns whether Alloyprogress0Procedure.progress(...) is greater than 10. Its name is the only thing wrong. I could keep a deprecated alias under the old name, but nothing outside the mod should depend on it. A clean rename is simpler and leaves no stale spelling for the next person to copy.

The rename touches the procedure class itself and every import and call site. That means this screen, the alloy smelter screen and the industrial liquidfier screen. I also fix the import order so Alloyprogress1 sits between 0 and 2. I should search the whole project for any other "pregress" reference, since a missed one breaks the build. There is no logic change, so a successful compile is the main check. A quick in-game look should confirm the bar still advances past its first stage once progress passes 10.